The payments setup screen has switch rows (a label next to an on/off switch), but the dashboard screen's shared rendering helpers have no way to draw one. Those switches need a renderer: label text, then a switch reflecting the current value, with taps reporting the new value.

DashboardScreen already has static render helpers that lay out content with LayoutKt.Layout and a measure policy, and draw text through TextKt.Text. The switch row that app.payment.ui.ComposableRenderer describes as kind 0 carries a label, an on flag and an onChange callback, and nothing here draws it yet. I am adding a render(String, boolean, Object, Object, int) overload that follows the same pattern as the existing helper, but uses rowMeasurePolicy so the label and switch sit side by side. The switch comes from CheckboxKt.Switch with the on value, onChange, and enabled set to true.

A null label should show as an empty string rather than fail. The overload's parameter types differ from the existing render, so it should not clash. The composer argument is passed straight through, matching the neighbouring helper, while changed goes unused. A test should confirm two things: the label text appears with the switch reflecting on, and tapping the switch calls onChange with the new value.